In the crypto history list, "buy" rows sometimes show their status text in the red alert colour that is meant only for sells. This usually happens after scrolling. Each non-sell row should always show the status in its normal default colour, so users can tell buys from sells at a glance.

In onBindViewHolder, CryptoHistoryAdapter sets txtCryptoStatus to R.color.alert when the type, lower-cased, equals "sell". In every other case it leaves the colour alone. RecyclerView reuses ItemRowHolder instances, so a holder that once bound a sell keeps the red text when it is rebound to a buy. Every branch that changes a recycled view's state has to reset it in the opposite branch.

I want the reset colour to be whatever the layout defines, not a hard-coded colour resource. That way theme or state-based text colours still work. ItemRowHolder can capture txtCryptoStatus.getTextColors() right after ButterKnife.bind in its constructor and store the ColorStateList in a final field. The else branch can then restore it with setTextColor(ColorStateList). This works because the constructor runs before any bind has recoloured the view. A test should bind a holder to a sell item and then to a buy item, and check that the status colour matches the layout default again.